The messaging screen keeps its old colours after a new theme arrives from the theme sync, while other event screens such as contacts and the attendee list pick up the new colours. Messaging should recolour on theme changes like the rest, so the event guide looks consistent.

In ApplicationDelegate, a list of package names is passed into a call whose full name is not visible here. The list covers the map list, the detail fragment, the activity feed views, the attendee list UI, the contacts view fragment and contacts export. Just after it, a local broadcast receiver is registered. The comment says that when the theme sync delivers a new theme, the event screens read their colours again before they refresh. Probably only screens in the listed packages take part in that. The messaging fragments live in com.pelnenix.bearing.client.eventguide.messaging.view.fragment, which is not in the list, so they keep stale colours.

The simplest fix is to add that package to the list. I prefer this to re-theming messaging by hand, because then it follows the same path as every other screen. The other files in this work probably have to make the messaging fragments read colours the way the other fragments do, and that still needs a look. A test should send a theme update and check that a messaging fragment shows the new colours after refreshing, while the screens already in the list behave as before.